Importing a type definition file through the Import Type dialog fails when the chosen file's path contains spaces. The hacf -typetocmd command receives the path broken into several arguments. The import should work for any selected path, on both simulator clusters and real clusters.

Right now ImportTypeDialog builds a single command string for hacf. It concatenates "-typetocmd " with selectedFile and then " -display". On a simulator it also appends "-port" and the IPM channel port. Because selectedFile goes in bare, a path like "/etc/my types/foo.cf" gets split at the space, probably wherever the string is later tokenized or run by a shell. hacf then sees the wrong file argument and extra stray words. Both branches, simulator and /opt/VRTSvcs/bin/hacf, have this problem.

The smallest fix is to put double quotes around selectedFile in both branches. That keeps the current one-string command and touches nothing else. Moving to an argument array would need changes in whatever executes cmd, and that still needs a look. Quoting will not cope with a path that itself contains a double quote, which I accept. The other branch that follows probably builds similar commands and deserves a check. A test should confirm that a path with spaces gives one quoted argument in both cluster modes.